When a container of PBased objects comes back through the CORBA decoder, it arrives as a PBasedList. Callers such as the query editor send their constraints (-17025) as a wrapped jgl Array and read back a plain jgl Array. The decoded value should be that Array of PBased elements, so that what comes back is the same kind of object that was sent.

At present the PropertySequenceListHelper branch of the decoder takes the extracted Property[][], builds a new PBasedList, and adds sequenceToPBased of each element to it. Senders probably wrap their jgl Array in a PBasedArray before it is encoded. A reader that then casts the result to Array gets a PBasedList instead and fails. The element conversion is correct; only the container type is wrong. The simplest fix is to collect the elements into a com.objectspace.jgl.Array. I do not want the decoder to rebuild a PBasedArray here, because that would force every reader to unwrap it. An Array is the form readers like the query editor expect.

The method's Javadoc has to say that a PropertySequenceList becomes a jgl Array, the one a PBasedArray wrapped. Any code that still casts the decoded value to PBasedList needs a look. The decoder round-trip test should wrap an Array holding one nested PBased in a PBasedArray. It should then check that the result is an Array of size 1 whose element keeps its properties, with -1020 still "ws1".